The same "decode a picture file at a reduced size" logic is copied into several places, including the control point's thumbnail code and three adapters, and the copies have drifted: only some return null early for files that aren't pictures. All of them should share one behaviour.

In ControlPoint, when a path is found for the thumbnail, the code builds BitmapFactory.Options and reads the bounds first. It then doubles inSampleSize while both halved sides still reach THUMBNAIL_SIZE, and decodes again with the same options object. GridListAdapter.decode does the same loop but returns null when outWidth or outHeight is not positive and uses fresh options for the second decode. The other adapter helpers follow the loop without that bounds check. That makes four nearly identical routines with small differences, so a file that is not a picture, such as a video, is handled differently depending on the caller.

I'll put one decodeFile(path, size) in app.util.BitmapLoader, modelled on the GridListAdapter version with the early null and a fresh Options. ControlPoint and the three adapters will call it, and the adapters' own copies will go. ControlPoint still needs BitmapFactory for the default resource, so that import stays, and it gains an import of BitmapLoader. The "default" id fallback after the decode is unchanged. A test should pin down three cases: a large image is reduced by the largest power of two whose sides both still reach size, an image smaller than size decodes at sample 1, and an undecodable file returns null.